The VBA wrapper generator produces broken VBA in three places. When a wrapped Java class extends a base class whose name is a VBA keyword or is an inner class, the base-class name comes out invalid. When a public field is an array of objects, the local array declaration keeps Java's dotted class name, which VBA rejects. Getters for public fields of object type assign a Java reference to a wrapper-typed result without Set and never give it the JVM, so they fail at runtime. The generated modules should compile in VBA, and object-typed field getters should return usable wrapper objects.

Right now the class statement builds the base-class name by taking the superclass's getName() and replacing dots with underscores. Nothing else is done, so an inner class keeps its JVM-style name and a name that collides with a VBA keyword goes through unchanged. Other spots in this generator already pass names through replaceVBAKeyWordsAndInnerClass. I'll do the same here and still replace dots afterward, so the base name follows the same rules as every other wrapper name. I should check that this helper's output matches how the wrapper module for the base class is actually named. If it doesn't, the superclass reference points at nothing.

Both public-field setters, static and instance, declare "Dim l_args() as" with the result of getValidNameForArrays on the JVM array name. For primitive arrays this is a VBA type such as Double. For object arrays it probably returns a dotted Java class name, and VBA can't parse a dotted type. Applying replace('.', '_') to that result fixes it and leaves names without dots, like Double, unchanged. I'm keeping the change narrow on purpose. I could change getValidNameForArrays itself, but other callers may rely on its current output, and I'd need to check them first.

The field getter always writes "result= m_This.getJavaField(...)" and then returns result by plain assignment. That's fine for primitives and for arrays. When the field is an object, though, l_strPublicFieldVBAType is a wrapper class. VBA needs Set for object assignment, and the wrapper needs its JVM and THIS references filled in. So when the field is neither an array nor primitive according to isPrimitive(l_clsType.getName()), I'll create a New wrapper, set result.JVM to m_JVM, set result.THIS to the Java reference from getJavaField, and return it with Set. Arrays and primitives keep the old path. One open question is whether isPrimitive treats String as primitive. If it doesn't, String fields would get wrapped, so I need to confirm that mapping. This covers only the getter. The setter side for object fields may have the same problem, and I should look at it separately.

A test should generate wrappers for three cases. The first is a class whose superclass is an inner class or has a keyword name, and I check the emitted base name. The second is a public object-array field, and I check that the declaration has no dots. The third is an object field plus a primitive field, and I check that the object getter uses New, sets JVM and THIS, and returns with Set, while the primitive getter keeps plain assignment.